When a contractor views someone else's profile, the editor still shows a Services tab, but that tab edits the signed-in user's own services, so it is misleading there. Another user's profile should show only the About and Licence/Certificates tabs. The user's own profile should keep all three. Swipes and tab taps must still land on the matching page in both cases.

Today the activity adds three tabs in the order About, Services, Licence, and hands the tab count to ContractorEditProfileAdapter. The adapter's getItem matches that order: position 1 is a bare ContractorEditServicesFragment, and position 2 is the licence fragment, which gets USER_ID, IS_TYPE and ISEditable in a bundle. Tabs and pages are linked only by position. If I just skip adding the Services tab when Istype is "1", the count drops to 2, but position 1 would still build the services fragment and the licence page would be unreachable. Keeping the order and remapping positions inside getItem based on Istype would work too, but it would spread the condition across two classes.

Instead I'll make services the last page everywhere: 0 is about, 1 is licence, 2 is services. In the activity I'll add the Services tab last, and only when Istype is not "1". A count of 2 then never reaches position 2, and the null fallback for out-of-range positions stays unreachable. The class comments and the activity's comments need updating to match. The existing tests need their tab indices swapped, so licence is 1 and services is 2. A check that another user's profile shows exactly two tabs would also be worth having.